The ultimate oscillator indicator registers, removes and refreshes its plot series under a different identifier than the other indicators use. Indicators should all key their series on the plot the same way. Otherwise the oscillator can fail to be found again on reset or update, or can collide with other indicators' series.

Right now UltOscIndicator passes `key` as the first argument to `addSeries` in render, to `removeSeriesByKey` in reset, and to `updateSeries` in update, each time together with `label`. Indicators across the package are moving to identify their plot slot by `name`. LineIndicator already passes `this.name`. Volume, APO, Stochastic and StochRSI are switching from `key` or `position` to `name` in the same calls. If this class keeps `key`, it no longer matches its siblings. Any plot-side logic that groups or finds series by the shared identifier would probably treat it differently. I change all three call sites together, because render, reset and update have to agree or the series can't be removed or updated later.

Nothing else in the class seems to need changing. The dataset clearing and `update2()` stay as they are, and so does the refreshable registration. I still need to confirm that `name` is set before render runs for this indicator. A test should render, update and then reset the oscillator, and check that the plot holds exactly one series under `name`/`label` after render and none after reset.